The custom theme colours for the robot vacuum screens are exposed as camelCase extension properties on `MaterialTheme.colors`, such as `black40`, `black87`, `gBoard`, `spaceCadet` and `raisinBlack`. That breaks the PascalCase convention Compose code uses for colour values, so call sites read inconsistently and naming checks may flag them. Please rename these colours to the PascalCase form (`black87` becomes `Black87`, and so on) and update every screen and dialog that uses them, including the edit task screen. Nothing should change visually. This is a naming cleanup only.

In this screen the theme colours come in as imports from the `robotvacuum.ui` package under camelCase names: `black40`, `black87`, `gBoard` and `spaceCadet`. They are read as `MaterialTheme.colors.<name>` in several places. The dropdown `textFieldColors` in `EditTaskScreen` uses them for the indicator, trailing icon and label colours. The title and room texts in `CleaningAreaItem` use `black87` in their `TextStyle`. `TimeItem` and `ImageDropdownItem` tint their icons with `spaceCadet` through `ColorFilter.tint`. Because of the `MaterialTheme.colors.` receiver, these are probably extension properties on `Colors`, defined once in the theme code of that package.

The problem is only about names. Compose code usually treats colour values as constants, and constants are written in PascalCase. These lowercase names stand out from that, and a Compose-aware naming rule would probably report them. The fix is to rename the declarations in the theme file to `Black40`, `Black87`, `GBoard`, `SpaceCadet` and `RaisinBlack`, plus whatever other colours sit in the same group, such as `Black12`. Then every import and every `MaterialTheme.colors.X` access has to follow.

I could keep the old lowercase names as deprecated aliases that forward to the new ones. I could also suppress the naming rule on the declarations. Aliases make sense for a published API with outside callers. These colours look like they belong to the robot vacuum screens, and many of their users are `internal` composables. I still need to check whether anything outside the module imports them. If nothing does, a clean rename is simpler, and it leaves no second spelling for people to pick by mistake. Suppressing the rule would keep the inconsistency and only hide it.

I also need to watch for collisions. If the package already has a top-level `Color` value with one of the new capitalised names, for example a plain `val SpaceCadet = Color(...)`, the extension property and the top-level value would share a name. The `MaterialTheme.colors.` receiver would still pick the extension, but a bare reference could become ambiguous or silently resolve to the other one. Before renaming I will search the package for existing capitalised declarations. Kotlin is case-sensitive, so stale lowercase references will not resolve to the new names. They will fail at compile time, which is useful because the compiler finds every missed call site for me.

The rename reaches well beyond this file. The room chips composable uses `SpaceCadet` and `RaisinBlack`. The area selection screen uses `Black12`, `Black87` and `SpaceCadet`. The sound settings screen uses `GBoard`, `Black40` and `SpaceCadet` for its slider and section titles. The base dialog uses `SpaceCadet` and `Black87`. Any other robot vacuum screen that imports these properties needs the same update. After that, a search for the old lowercase identifiers in imports and `colors.` accesses should return nothing. Previews and test sources could also reference them, so I'll check those as well.

No behaviour should change. Each property keeps its colour value and only the name changes, so a unit test has little to check here. The real check is that the module compiles with no lowercase names left anywhere. If the project has screenshot or preview tests for these screens, they should produce the same output as before. Any visual difference would mean a reference now points at a different colour, for example through one of the name collisions above.